The rank-team group adapter decides header versus data rows, and which rows stay pinned, by comparing item types against the bare numbers 2 and 1. That meaning is hidden, and it can drift from how WBBaseGroupItem defines types. The checks should refer to the item's own named types so the intent is clear and stays consistent.

Right now getView in WBRankTeamGroupAdapter inflates the sticky header layout when item.type equals 2 and the one-team row layout when it equals 1. isItemViewTypePinned returns true only for viewType 2. The numbers carry the whole meaning. The other pinned-section adapters (rank player, rank team against, my order, my recharge, team schedule match and active, team album) use the same literal 2 for headers. If WBBaseGroupItem ever renumbers its types, every one of them breaks silently.

I'll replace 2 with WBBaseGroupItem.SECTION and 1 with WBBaseGroupItem.ONE in this adapter. I'll do the same for the literals in the sibling adapters rather than add a local constant per class, so there is one definition everyone reads. The values must stay 2 and 1, or behavior changes. Any branch for other types that compares a literal still needs a look. A test should check that header rows still get the sticker header layout and are the only ones pinned.